The string factory classes implement an opaque single-method interface, he.a_2, whose method is named a(). That leaves them unusable by callers that expect a Kotlin no-argument function, and it hides what they are. They should be exposed as standard zero-argument Kotlin functions.

GeneralStringFactory implements he.a_2 and builds a new a0_2 from its index in a(). Cases 0 to 28 are explicit, and every other value falls to the default. Its siblings follow the same pattern. ChartStringSupplier, CountStringSupplier, DescriptionStringSupplier, ClassStrings, SchoolStrings and ResourceEntryProvider all build resources in a(). The registry aliases such as CoreStringFactory delegate by calling a() on their supplier. The interface name says nothing, so I'm switching all of them to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I'm not adding an adapter around he.a_2, because that would keep two parallel contracts alive.

The switch bodies and index handling stay as they are, including the missing range check. Only the method name in the javadoc changes. The delegating factories must call invoke() on their suppliers. ItemActions also moves its he.c_2 callback to Function1. Any remaining caller of a() probably still needs a look. A test should pin down that each class is a Function0 and that invoke() returns the same key for in-range, out-of-range and negative indexes as before.